The generated persistence entities, including the biometric data entity, no longer build against the current persistence interface. It now exposes the document identifier as a Kotlin property named `id` rather than a `getId()` method, so the existing overrides and their call sites are rejected. The entities need to follow that contract so the module compiles again. Save, delete, merge and lookup behaviour must stay exactly as it is today.

Today `MPayBiometricDataEntity` overrides `getId()` and returns `mDoc[_ID] as String?`. `save()`, `delete()` and `toMap()` each call it to fetch the id before talking to `PersistenceConfig.connector`. The interface it implements now declares `id` as a property, so `override fun getId()` has nothing to override and the build fails. The sibling entities, such as `MPayUserBiometricChoiceDataEntity` and the terms-and-conditions entity, have the same problem and need the same treatment.

I'll turn the override into `override val id: String? get()` and keep its body unchanged. It still reads only `mDoc`, so an `_id` passed through `setAll` stays invisible until a rebind, and a non-String `_id` still throws `ClassCastException`. I considered keeping a `getId()` helper next to the property, but that would clash with the JVM getter the property generates. At the call sites I'll write `val id = id`. A Kotlin local isn't in scope inside its own initializer, so the right-hand side resolves to the member property. This keeps the surrounding code and its null checks untouched: `delete()` still does nothing without an id, and `toMap()` still falls back to `mDoc`.

In `findByIds` I'll drop the explicit `<MutableMap<String, Any?>>` type argument on `getDocuments`. The connector's signature has probably changed, so the result type should now be inferred. I still need to check that the element type matches what the entity constructor accepts. Tests should pin down a few things: `id` is null for an entity built without `_id`, and `delete()` is then a no-op. `save()` rebinds to the upserted document. `toMap()` prefers the stored copy over `mDoc`. `findByIds` drops missing ids.